The grocery store screen's Epoxy controller configures its models through names that no longer match the model classes. Product collection items, bottom collection items, store category items and store footer items, including the default footer, are set up with calls like id, bestDealsObj, categories, storeImage, text and onClick. The shared models now expose their own setter names, and other controllers are moving to them. This controller needs to build against the models as they are now, with the same ids, data and click handling, so the grocery screen renders and behaves exactly as before.

Right now buildModels in GroceryInsideController sets ids and data with short builder-style calls. Product items use id plus bestDealsObj, category items use id plus categories, and footer items use id, storeImage, text and onClick. These no longer line up with the models' API, which now uses explicit setters. The category model already uses setClickListener and getCategories in this same block. The food controller configures StoreFooterModel through idFromText, footerImage, footerText and clickListener, and those are moving to setIdFromText, setFooterImage, setFooterText and setClickListener. So the grocery footer calls have to move to those setters as well, not to some third set of names.

The job is to map each call to its setter one for one and leave the values alone. Product models get setIdSequence with the same "PRODUCT_COLLECTION_ITEM_" or "BOTTOM_COLLECTION" prefix plus product id, and setProductCollectionProduct with the same product. Category models get setIdFromText and setCategories. Footer models get setIdFromText, setFooterImage, setFooterText, and setClickListener with the existing StoreFooterClickListener. The default footer keeps its chain, but with setters, and is still added only when storeFotterItems is null or empty. I could add new alias methods to the models so the old names keep working. But then two names would exist for one field, and the food, order and store search controllers are moving the other way, so I'll update the call sites. I need to check that each setter returns the model, because the default footer chains the calls and ends in addIf.

Other controllers are being updated alongside, so I'll check every remaining use of the old names across the project. Test points: the grocery screen compiles and runs. Product and footer model ids match the strings the old calls produced, so Epoxy's diffing doesn't change. The default footer shows only when there are no footer items. Tapping a category still passes model.getCategories() to onPaymentMethodSelected.